The timed-sale polling task on the activity goods detail page reads the timed-detail and activity status flags (ended, running, out of stock) as properties. Those flags on the detail models are now called as functions, so this task needs updating to compile again, while the panel, share button and buy button must behave exactly as before.

The task takes each polled timed-detail response and sets the price view. If the sale has ended, it cancels `mJobLoopTimedDetail`, sets the confirm button style with an empty tip and hides the share button. Next, if `activityDetailDto` has no inventory, it hides the share button and the timed panel root and returns. Only after both checks does a running sale show the panel and share button and restyle the confirm button. These checks read `isEnded`, `isNotInventory` and `isIng` as properties. The same checks elsewhere in the goods code, such as `isEnableConfirm`, `isAuctionType`, `isAuctioning` and the Dutch-auction `isIng`, are being switched to function calls, so these properties probably no longer exist.

I could put property wrappers back on the models, but that leaves two ways to ask the same question. Calling the functions is simpler. I only change how each flag is read. The order of the checks and the early returns must not move, because "ended wins" and "no stock before running" depend on that order. A test should cover three responses: ended, which stops polling; running with no stock, which hides the panel; and running with stock, which shows the panel and share button.